The MainFragment fields that hold the current month's schedule are named dayDescriptions and dayTimes. Those names are misleading. One list holds day-of-month labels for the displayed month, and the other holds the schedule or holiday text for those days. They are passed to the monthly schedule screen under the extra keys "date" and "text". Other fields have placeholder names such as unusedCounterK, unusedTextB and selectedTitleParts2, and the radio buttons are called yangCheckBox and eumCheckBox. I want these renamed throughout so the code reads as what it does. Behaviour must not change.

Today the monthly schedule click handler reads selfRef.dayDescriptions and selfRef.dayTimes. If either list is null or empty, and both the owner fragment and its calendarAdapter are present, it rebuilds them. It walks calendarAdapter.days and keeps the label and extra of entries whose value is 1 through 5. It then puts both lists into the intent under "date" and "text", along with "iy" and "im". Going by CalendarDayAdapter, the first list gets day numbers such as dayText's string and the second gets strings like "설연휴,". So "descriptions" and "times" describe the contents wrongly. The right meaning is month dates paired with month texts.

I'm doing a pure rename to monthDates and monthTexts, not restructuring. The lists are written from several places: the adapter's getView resets them at position 0 and appends unless already listed, and DeleteScheduleListener, DeleteConfirmListener and this click handler each replace them with new lists. Moving the rebuild logic or changing the sharing model would put behaviour at risk across all of those. Keeping the field-based design and only changing names keeps the risk small. In the same pass I'm renaming the other placeholder fields: selectedTitleParts2 becomes selectedPlainTitleParts, the holiday counters and labels become seollal, chuseok, buddhasBirthday and daeboreum names, unusedCounterF/H/I become solarEntryYear/Month/Day, and the radio buttons become solarRadio and lunarRadio.

Everything has to move together. That means the MainFragment declarations and every reader and writer in the adapter, the delete listeners, the add listener and this click handler. There are probably other references in files I haven't touched yet, so I'll search the project for each old name. The intent keys "date", "text", "iy" and "im" must stay exactly as they are, because MonthlyScheduleActivity reads them. The refill condition also stays the same, including its short-circuit assignment of texts, and so does the 1–5 kind filter.

A test should check that clicking with empty lists fills monthDates and monthTexts from adapter entries of kinds 1 to 5 only, in matching order. It should also check that the intent carries those same lists under "date" and "text". Non-empty lists must be passed through unchanged, and a null owner or adapter must leave the lists as they are. A successful build with no leftover references to the old names is the main check.